The rotate tool only behaves correctly at zoom 1. When the canvas is enlarged, dragging to rotate a selection no longer follows the pointer, so the shape ends up at the wrong angle. Rotation should track the drag the same way at any zoom level.

In the rotate case of CanvasWindow's drag and release handling, currentPoint is stored in canvas coordinates (the event position divided by zoom). Every other tool keeps it in screen pixels. On the next event, oldPoint is built by dividing currentPoint by zoom again, so at zoom 2 the previous point is scaled down twice. The two points given to rotateSelectedFromPoints then disagree, and the angle comes out wrong. At zoom 1 the extra division does nothing, and the existing test never leaves zoom 1. The same code sits in both handlers, so both need fixing.

I'd rather make rotate follow the convention the other tools use than keep its special case and drop one division. Other code may read currentPoint expecting screen pixels. So currentPoint keeps the raw event position, and clickedPoint is passed as the new point. I still need to confirm clickedPoint holds the current position in canvas coordinates at that moment. The comment there should describe the new convention.

The test should stay at zoom 1 for the first quarter turn, then enlarge, drag a quarter turn back, and check the endpoints return to about (100,100) and (200,100). The zoomed drag goes through several intermediate events, because a mismatch between old and new points is applied on every step.